The joist design formulas in the main activity are hard to read and check against the hand calculations. They are cluttered with casts to double, calls to doubleValue(), and boxed zero constants. None of these change any result, but they obscure the arithmetic and make each formula look riskier than it is. I want these expressions reduced to their plain arithmetic so a reviewer can compare them with the code equations directly. Every computed value must stay exactly as it is today: depth, flange thickness, minimum depth, steel areas, stress-block depth, and the text of the final Toast.

Both design branches, the first one and the 1.25/1.5 branch under the else, set up the same quantities. These are d47 as h minus 2.5, tfmin as the larger of 5 and (b-bw)/12, and tf1 and tf from the flange bending check. They also compute hmin, Mu, As1, ACO, asmax and asmin. Almost every one of these expressions is wrapped in a leading (double) cast or unboxes through L.doubleValue() or As1.doubleValue(). The top-bar reset writes As2 as Double.valueOf(0) in one branch and (double) 0 in the other. The final Toast also concatenates (double)As1. The noise hides the engineering, and the two branches do not even use the same idiom for the same reset.

Each cast can go only if it is a no-op. For most of them that is clear from where the cast sits. In tfmin, tf1, tf, asmax, asmin and all three ACO lines, the cast wraps a result that is already double, or is applied after any division. Removing it therefore cannot turn floating-point division into integer division. d47 stays a double even if h is integral, because subtracting 2.5 promotes it. Math.max(5,(b-bw)/12) in the second branch keeps whatever type it has now, since the old cast was applied outside the call.

The one place that needs care is hmin, which becomes L/20 in place of L.doubleValue()/20. This is only equivalent if L is a Double or a double. If L were an Integer, the division would silently truncate and the deflection gate would move. L is already divided as L/100 in Mu and compared as L <= 400. The doubleValue() call suggests it is a boxed Double, but I still need to confirm its declared type before relying on that. The same goes for As1 and As2. If they are Double fields, assigning 0.0 autoboxes exactly like Double.valueOf(0). Unboxing in As1*fy throws on null just as As1.doubleValue() did, so nothing new appears there. fy and fc probably need the same look, to make sure fy/7000 and fc/fy stay floating-point.

I am not changing the declarations themselves, for example to primitive double. That would be cleaner, but it reaches into code outside these formulas and might affect how values are read from the inputs. I am also not tidying the surrounding oddities, such as the bitwise & in the span tests or the string == comparison on DCode. Those are separate questions, and this change should be purely mechanical. For the Toast, dropping the cast does not change the text if As1 is a double or a Double, because both print through the same Double.toString form. That needs to stay true, since users read that message.

Nothing outside this file needs to change. The comments next to each formula already describe the arithmetic and stay accurate, including the b = 60, bw = 10 example and the L = 500, fy = 4000 example for hmin.

A test should pin down values before and after the change on fixed inputs. With b = 60 and bw = 10, tfmin is 5.0. With L = 500 and fy = 4000, hmin is about 24.29, which specifically guards against the integer-division risk. With DL = 400 and LL+PartL = 200, the second branch gives qu1 = 800. d47 should be h minus 2.5. As2 should come out 0.502, 0.785 or 1.13 at spans of 400, 700 and above 700, with the inclusive bounds. The final Toast string for a case with PL equal to 0.0 should match character for character.